CartoonTitlesActivity still imports the cartoon contract, presenter, jump helper and config manager from their old packages, and it uses the old status-view call. The other cartoon screens are moving to the shared app.weather.core packages. This screen must follow so the project keeps building and behaves the same way.

Right now CartoonTitlesActivity pulls CartoonView, CartoonPresenter, JumpUtils and AppConfigManager from the e.d.a.* packages. The other cartoon screens, such as CartoonClassActivity, CartoonFragment and NewCartoonFragment, are switching to app.weather.core.cartoon.contract, app.weather.core.cartoon.presenter, app.weather.core.common and app.weather.core.util. There is now a new CartoonPresenter in app.weather.core.cartoon.presenter. If this activity keeps the old imports, it either points at classes that are going away or mixes two presenter types with BaseActivity<CartoonPresenter>. So the only real fix is to repoint the imports. StatsManager probably stays where it is for now.

StatusDataView's method names are changing as well. The fragments now call showEmpty, showError and showLoading. In showCartoons this activity calls hideStatus, which should become showContent, probably the new name for the same step. I still need to check the rest of the activity for other old StatusDataView calls. I also need to check for any JumpUtils.handleJump call, since the class screen now uses openUrl. A test should confirm that loading titles reveals the list and clears the status overlay.